When React Native starts, its HTTP client should carry our network logging interceptor. Today this hook goes through helpers with unclear names (`s7.g`). We want it configured through React Native's own networking API, so RN requests are reliably logged and the setup stays readable and maintainable.

Right now `startReactNative` passes a lambda to `s7.g.g`. Inside it, `s7.g.d(application)` produces a builder, `RnNetworkLogInterceptor` is added, and the client is built. The structure looks like a client factory being installed. But it is unclear what `s7.g` points to, so nobody can easily confirm that this factory is the one RN networking actually uses. It could also break quietly if that class changes.

React Native's `OkHttpClientProvider` is the public way to do this. `setOkHttpClientFactory` installs the factory, and `createClientBuilder(application)` returns the default builder with RN's standard settings, probably including cookie handling. I keep the same shape: default builder, plus our interceptor, then `build()`. That way behaviour stays as close as possible to what is intended. I also keep the call where it is now, at the start of `startReactNative`. The factory should be in place before any RN networking module asks for a client. I still need to confirm that nothing else calls `s7.g` and that no other code sets a competing factory.

A test should start RN and check two things. First, a fetch from JS goes through `RnNetworkLogInterceptor`. Second, default RN client behaviour still works.